The country picker's click listener exposes its PreferenceSummaryHelper under the vague name `host`. That makes code reading it, such as the country select handler, harder to follow. The field and constructor parameter should be named for what the object actually is, with no change in behavior.

CountryPickerListener keeps two public final fields. One is a PreferenceSummaryHelper called `host`, and the other is a FragmentActivity confusingly called `fragment`. When a preference is clicked, it builds a CountryPicker.Builder and hands it a new CountryPickerListener that carries both values forward. The select handler in CountrySelectListener then reads `pickerListener.host`, stores it in a local named `listenerOwner`, and uses its `context` to reach the default SharedPreferences. The name `host` says nothing about the role. It reads as if it were the hosting activity, which is exactly what `fragment` holds.

I plan to rename `host` to `summaryHelper` in the field, the constructor parameter and the assignment, and in the place where onPreferenceClick passes it to the new listener. The field is public, so every reader has to change too. CountrySelectListener is one such reader, and I still need to search the project for any others. I am leaving `fragment` alone to keep the change small. Nothing about behavior changes, so compiling the project and running the existing picker tests is enough to confirm it.